In the password schedule screen, after picking a start or end date and time for a fixed period, the time label is built by hand. It uses its own AM/PM and 12-hour formatting, written twice, once for the start and once for the end. This can drift from how times are shown elsewhere in the schedule screens. The period start and end times should look exactly like every other schedule time. There should be one formatting rule, so a change to the display applies everywhere. A nearby comment on the clearing step after a weekly save also needs trimming to what the code plainly shows.

Right now, when the date-time picker closes for the type-3 period start or end, the fragment sets the date label and then formats the time itself. It picks R.string.am or R.string.pm by checking whether mDlgDateTimePicker.mHour is at least 12. It maps hour % 12 to 12 when the result is zero and pads the minute with "%s %d:%02d". The start branch and the end branch carry the same block, word for word, except for a comment that only the start branch has. The only other differences are the string's name, startTimeStr or endTimeStr, and the target TextView, mTvType3StartTime or mTvType3EndTime.

The problem is duplication and a second source of truth. ScheduleHelper already handles time values, since it provides getUTCTimestamp and the BCD time helpers. Its getDisplayStringByBCDTime probably produces the label used for other schedule times in this screen. Formatting by hand here means the period times can look different from those, for example in spacing, AM/PM order or locale handling. I could pull the existing block into a private method inside this fragment. That would only remove the copy within this file, and it would still keep a rule separate from the helper. Instead, I'll turn the picker's hour and minute into a BCD value with ScheduleHelper.getBCDTimeValue and pass that, with getContext(), to getDisplayStringByBCDTime, so both labels go through the same path as other times.

For edge cases, the old code shows hour 0 as 12 am and hour 12 as 12 pm. I still need to check that the helper treats midnight and noon the same way. If it does not, this change alters what users see at those hours, and I would rather match the helper than keep a local exception. getContext() is called inside the picker callback. That callback should only run while the fragment is attached, but I'll confirm that. Separately, the comment on the clearing step asserts a specific mSavedType value and a one-hop stop. I'll cut it back to "the mirror of the weekly path" rather than keep a claim I haven't verified.

A test should set the picker to 00:00, 12:00, 15:07 and 23:59 for both start and end. It should check that each label equals the helper's output for the same BCD time, and that the start and end labels match for identical inputs.